Reminders stored for 12 o'clock fire at the wrong time after the phone reboots. A "12 : 15 AM" reminder is treated as noon, and "12 : 15 PM" as hour 24, which rolls over to the next day. Times from 12 AM to 12:59 PM should be scheduled at the hour users picked, at boot and wherever else reminders are re-armed.

In Class_BootCompleteReceiver the stored text has a fixed layout such as "07 : 30 PM". The hour comes from characters 0–2 and goes straight into Hour2. If the suffix is "PM", 12 is added. That works for hours 01 to 11, but 12 is wrong both ways: 12 AM stays at 12 (noon) instead of 0, and 12 PM becomes 24. The same parse happens a second time further down for Data[2], where Hour2 is taken from the first two characters of that string.

The smallest fix that keeps the existing "add 12 for PM" branch is to take the parsed hour modulo 12 before that branch. Then 12 maps to 0 and the PM shift gives 12. I would rather do this than add a special case for "12", because one expression is harder to get wrong in three places.

The other scheduler's Adjust method parses Data[0] the same way, so it needs the same change. The new settings screen stores hours as 01–12, which confirms that 12 will actually occur.

A test should pin down these mappings: 12 AM to 0, 12 PM to 12, 07 PM to 19, and 01 AM to 1.